After exchanging diamonds in the wallet's exchange screen, the exchange tip should also show how much of today's allowance is left next to the per-exchange cap. For example, after exchanging 500 of a 1000 daily limit with a 600 cap, it should read 500/600. Otherwise users cannot tell what they may still exchange today.

The wallet exchange test already exchanges 500 diamonds and checks the new 750.00 balance and the toast. It then waits for the tip to contain 750/750. That part updates, but the daily-limit portion of the tip probably still shows the values loaded when the screen opened. The 500 just exchanged should come off today's 1000-diamond limit, and the tip should pair what remains with the 600 maximum allowed per exchange. The likely cause is that only the balance-related numbers are refreshed after a successful exchange, not the limit figures. I'll look at where the tip is built and make it use the limit state the backend returns after the exchange, rather than recomputing it on the client.

The case I need to get right is remaining versus cap. The remaining allowance, 500, is below the 600 cap, so a test expecting 500/600 tells apart the cap and the full limit, though not the used-up amount, which is also 500. I'll assert this after the existing wait for 750/750, so it runs once the tip has refreshed, and use a plain contains check on the same tip text.